The gesture listeners' onFling and onScroll overrides take their float arguments under the opaque names f and f1. That makes it hard to tell velocities from scroll distances. The parameters should carry names that say what they hold, so the gesture code reads clearly and is safe to edit.

In SwitcherGestureListener, onFling and onScroll both take two MotionEvents plus two floats named f and f1. Those names say nothing. In onFling the floats are the fling velocities on each axis. In onScroll they are the scroll distances since the last callback. Anyone editing how the current SwitcherLayout reacts has to look up the GestureDetector contract just to tell which float is which. I'll rename them velocityX/velocityY and distanceX/distanceY, following the framework's own convention, rather than inventing new names. Both methods keep their signatures, so the overrides stay valid.

This is a pure rename, so behaviour stays the same, including the null checks on the two events and the "consumed but no move" path noted in onFling. Any use of f or f1 inside the method bodies has to be updated to the new names, or the file won't compile. ClipboardGestureListener gets the same rename for consistency. Other gesture listeners probably need a look too. There's nothing new to pin down in tests beyond the existing fling and scroll behaviour still passing.